Settings access in the alert-defaults classes does not match how the rest of the app reaches its singletons. `AppSettings` is already used through `AppSettings.INSTANCE`, and the settings store and event bus are moving to that same upper-case singleton accessor. Until every caller follows, the project does not build. `ChartAlertDefaults` must read and write its three chart preferences through the new accessor: after-execute action, importance and notification type. Behaviour must stay exactly the same, including the stored keys and the fallback values. This matters because a single consistent accessor keeps the code predictable for everyone touching settings.

Today `ChartAlertDefaults` reaches `SettingsStorage` through its lower-case `instance` field in all six methods. The getters read with a fallback and cast the result to `Number` before calling `intValue()`. The fallbacks are `OrderAction.REMOVE.getId()` for after-execute, `Priority.MEDIUM.getId()` for importance, and for notification type the mask that `NotificationChannel.Companion.toMask` builds from POPUP and SOUND. The setters simply `put` the int under the matching `PreferenceKey` key. The storage singleton is now reached as `SettingsStorage.INSTANCE`, in line with `AppSettings.INSTANCE`, so the old field reference no longer fits. This class is one of many callers that need the same mechanical update.

I only swap the accessor and touch nothing else. The keys, the default values, the `Number` cast and the method signatures all stay as they are. Keeping `instance` around as an alias beside `INSTANCE` would look tempting, but it would leave two spellings for one object, and the point is a single convention. The sibling `AlertDefaults` gets the identical treatment for its five getter/setter pairs. `AccountManager` and `InvestingSettings` also read and write through the store. `AccountManager` posts through `EventBus`, which moves to `INSTANCE` as well. `InvestingSettings` still calls `ResourceStrings.instance`, which is a different singleton, and I probably leave it alone in this pass. I still need a project-wide search for any remaining `SettingsStorage.instance` or `EventBus.instance` references in files I haven't opened yet.

Since behaviour must not change, a test should pin the round trip. A fresh store should return the REMOVE id, the MEDIUM id and the POPUP|SOUND mask from the three getters. After each setter runs, the getter should return the written value. The build compiling cleanly is the other real check.